In ChannelRowBuilder, two parsing loops name their JSON arrays `files`, even though one holds book IDs from the "books" key and the other holds category objects from "categories". The misleading names make the code harder to read and maintain. The variables should be renamed to match what they hold, with no change in behavior.

Two places in ChannelRowBuilder read JSON arrays into a local called `files`, which looks like a leftover from copied code. The first reads the "books" array and turns each element into an int `bookId` for `bookIds`. The second, which only runs when the type is "category", reads the "categories" array and turns each element into a JsonObject whose "title" is checked against `CategoryEntry.ICON_BY_TITLE`. Anyone reading either loop would expect file data, not book IDs or categories.

I'll rename the arrays to `books` and `categories`. In the books loop the element variable `file` also becomes `element`, since it holds an ID, not a file. This is only a rename of locals inside each method. The bounds checks, the `has`/`isJsonArray` guard, the empty catch around each book element and the title filtering all stay as they are. No other file refers to these locals. Existing tests of book-ID and category parsing should keep passing unchanged. There is no new behavior for a test to pin down.